The main screen never loads its native ad. The home tab becomes ready, but no ad request is made, so the ad container stays empty. Once the home tab is ready, the main screen should fetch the remote config that picks the native ad template and load the ad.

Right now the fragment's onViewCreated flow schedules a random alarm and then, inside lifecycleScope.launch, calls context.onHomeTabReady() and stops. The native ad loader, LoadNativeAdsCoroutine, takes a MainScreenFragment and writes the fetched config into fragment.remoteConfigValues. That field does not exist on the fragment yet, so the loader has nowhere to store the map. I am adding a public HashMap<String, IKRemoteConfigValue> field. Then I run the loader in the same coroutine right after onHomeTabReady(). That way the ad request waits until the tab is ready, and it is cancelled along with the fragment's lifecycle scope, so I don't need to manage a separate scope.

Other pieces have to match what the loader expects. It reads the value with getLong(), logs through Log.d, needs a getMainAdsNativeHome() accessor on the binding, and refers to an AdLoadListener alias. A test should check how "Scrollview_mainscr_UI" is handled. A value of 0, a missing key or a null long should select the banner template with listener kind 5. Any other value should select kind 6, and that includes negatives but not values that wrap to 0 under toInt.